PPOB prepaid (and postpaid) transactions are marked as synced as soon as they are saved, so the server never receives them. `uploadUnsynced` then finds nothing left to send. Soft-deleted rows are also skipped. A saved transaction should stay unsynced until it has actually been uploaded. When a remote source is present, `uploadUnsynced` should send every pending row, deleted ones included, and only then mark them synced. Without this, other devices and the back office never see PPOB sales or their deletions.

Today saving a prepaid transaction sets isSynced to 1 straight away. The test pins that behaviour with "t1|1", "t2|1". Marking on save hides the row from selectUnsynced, so a later uploadUnsynced has nothing to send. The current assertion on selectUnsynced also filters out isDeleted rows. That reads as if deleted rows such as "gone" are left pending and never pushed. The root cause is that the save path treats "stored locally" as "synced". The repository probably needs to stop marking on save and leave marking to uploadUnsynced after the remote accepts the rows. The postpaid repository has the same shape and needs the same fix.

I keep the existing split between the local-only repository and the switcher's repository. LocalMopulPrepaidRepository built without a remote must still leave t3 at 0, because there is nowhere to send it. Only the repository that has a remote should upload and mark. Deleted rows have to go up too, or the server keeps sales that were removed locally. So after an upload, selectUnsynced should be empty with no isDeleted filter.

The test should check three things. Saved rows stay at 0 until an upload. The no-remote upload leaves them at 0. After the remote upload, nothing is unsynced, and the sync server's MopulPrepaid table holds exactly gone, t1, t2 and t3. Reading the server side through sync.rows needs the jsonPrimitive import to pull out ids. The postpaid test gets the matching checks, and there I assert every row, not just p3, ends with isSynced 1.